The shared test helper's stop() puts back only a handful of DataCache fields by hand. Anything else a test sets on the cache, such as userCenterParams, survives into the next test. Several test hosts and base classes each wipe the cache through their own reflection code to make up for this. Tests should always begin and end with a DataCache that holds only its defaults, with that reset living in one place.

At present, stop() in CyrorelTestSupport sets gameId, serverId, billingVersion, locale, hostParams and importParams back to values it picks: null, BillingVersion.DEFAULT, and Locale.getDefault(). Every other field on the cache is left as the test left it. That is why FloatViewTest nulls userCenterParams in its own teardown. LoginHost, PaymentHost and PageTestBase each carry the same three lines of reflection that clear DataCache's static "instance" field. start() does no reset of its own, so a test that does not use PageTestBase may inherit state from an earlier one.

I will replace the field-by-field reset with a single public helper that clears the singleton by reflection. start() and stop() will both call it, so the next getInstance() builds a fresh cache from its own defaults. A hand-kept field list falls behind whenever DataCache gains a field. The helper will wrap ReflectiveOperationException in an IllegalStateException, so stop() keeps its signature without a throws clause.

The other hosts will call the helper and drop their copies. PageTestBase no longer needs to clear LoginHttpApp.sessionId, since stop() already does that. FloatViewTest's userCenterParams line can go as well.

I still need to check that nothing relies on stop() leaving locale at Locale.getDefault() rather than the constructor's default. A test should set an arbitrary field such as userCenterParams, call stop() and then start(), and confirm that getInstance() returns a fresh object with that field back at its default.